When a service inside a MicroTx XA transaction makes an outbound REST call and the thread holds no user transaction, the branch is not resumed after the response. Later database work on that thread then runs outside the transaction. Every suspend made before a call should be matched by a resume afterwards.

Today the response filter in TrmClientFilter returns as soon as ThreadLocalUserTransaction.get() is null. That is only right when there is no transaction at all. The request side probably also suspends in the MicroTx XA case, where a transaction exists but no TrmUserTransaction sits on the thread, and that needs checking. If it does, the TMSUSPEND there never gets its TMRESUME. I'll keep the early return, but narrow it so it only fires when there is no user transaction and TmsClientUtil.isMicroTxXaTrn() is also false. Dropping the guard entirely would send transaction-free threads into the state-update path.

Once past the guard, userTransaction can be null, so isTCSUri has to be computed null-safely and treated as false in that case. The comment says this test must match the request side, so I need to confirm the request filter tests the same way. I also suspect the code further down in the same method touches userTransaction, so it needs a look for null handling.

In ItmTransactionFilterUtil.clientRespFilter, the resume should only happen for a branch that clientReqFilter actually suspended. That means a txn URL is present and it differs from the request URI.

Tests should cover four cases. First, an XA transaction with no user transaction calls another service, and the branch is resumed afterwards. Second, a call to the transaction's own URL does not resume. Third, a thread with no transaction passes through without error. Fourth, the existing user-transaction path behaves as before.